Every time the detector loads its model, `loadModelFile` in `SelbeLorDetector` opens a file descriptor for the raw model resource and a stream over it, and never closes either. The descriptors leak on every load. They should be released once the model is memory-mapped, and the returned buffer must keep working.

Today `loadModelFile` calls `openRawResourceFd` with `modelResId` to get an `AssetFileDescriptor`. It wraps that in a `FileInputStream`, takes the channel, and maps the region given by the start offset and declared length. Neither the descriptor nor the stream is ever closed, so each call keeps an open file handle. Repeated detector creation probably accumulates them. The method sits inside a try block already. I will switch that to try-with-resources over both objects. They close in reverse order, stream first and then descriptor. That also covers the path where mapping throws, which explicit close calls after the map would miss.

A memory mapping stays valid after its channel and descriptor are closed, so the `MappedByteBuffer` the method returns keeps working. I will say so in the comment, because it is the non-obvious part. The existing note that `openRawResourceFd` needs uncompressed resources stays. Whatever the rest of the old try block caught or rethrew needs a look to make sure it still fits. A test should load the model, let the resources close, and then read from the returned buffer, checking that reading works and that its capacity equals the declared length.